The loading-screen tests in LoadingErrorHandlerTest carry codes such as A1, A2, A3, A8, A9 and A14 in the class comment and above each test method. Nothing in the code says what these codes mean. A reader cannot use them to find anything, and they will go stale as the tests change. The test names already say what each case checks. The comments should describe the tests in plain words only, so the file reads clearly on its own.

Right now the class Javadoc opens with "A1, A2, A3, A8, A9, A14:" before saying the tests cover the loading screen's gates and dialogs. Each test also carries a one-line Javadoc made of nothing but a code. The stopped-server retry test has "A1, A9". The newest-server/store test has "A2". The maintenance dialog test has "A3". The blocked-player test has "A8". The logo/store-page test has "A14". These labels probably point to a list of cases kept somewhere outside this file. Inside the file they explain nothing, and the method names already describe the behaviour in full, for example stoppedServerShowsTheRetryDialogAndRetryLoadsOnceItIsBack.

I could instead spell out what each code means in its comment. That would just repeat the method names and keep a reference that nobody reading the file can check. So I will drop the per-method comments completely and trim the class comment so it begins with "The loading screen's gates and dialogs". The rest of that comment, about servers answering as each case needs, reloading as resetGame does, and recording links and exit instead of acting on them, is accurate and stays as it is.

This only touches comments. The test bodies, the @Test annotations and the helpers such as serverWith, reload and url do not change, so nothing new needs testing. The suite should run exactly as before. Other files are not changing, but some of them may use the same codes. I still need to search the project for the labels so none are left that refer to a list nobody can see.